Command tests call each command group (build-scan, license, config-file, system, backup/database) directly, or through hand-built root commands that copy the real root's options. They do not cover the command line as users actually type it. The root help, version output and unknown-input errors have no tests at all. Tests should run commands through the real entry point, with the group name first.

The copy test in this file currently calls new BuildScanCommand().executeArgs with arguments that start at "copy". Because of that it never goes through the real root command. Anything that root adds, such as mixed-in options, exit-code mapping and the order of option parsing, goes untested. Other suites are worse. SystemCommandsTest and PodExecCommandsTest each declare a nested Root that extends EnterpriseCliMain and mixes in KubernetesOptions and StacktraceOption "as DevelocityctlMain mixes them in", and that copy can drift from the real root without any warning. I'll point every suite at new DevelocityctlMain().executeArgs and put the group name at the front of the arguments. Here that means prepending "build-scan". License and config-file do the same with a Stream.concat, and the hand-made Root classes and their picocli imports go away. Keeping per-group roots would be less churn, but it keeps the duplication I want to remove.

The root also needs its own test. It should pin down these behaviours: --help exits 0 and lists each group; --version prints the trimmed contents of /version.txt followed by a newline; an unknown word exits 2 with "Unrecognised argument(s)"; and an option with its value missing, like --kube-ns, exits 2 with picocli's "Missing required parameter" message. In this file the retry env settings, the key files and the failures file stay as they are, so only the routing of the command changes.